The code that builds the catalog service client is very hard to read and review. The HTTP logging setup, the client-certificate TLS configuration, the HTTP client and the REST client builder are all reached through short, unclear class and method names, so nobody can tell at a glance what the setup does. I want this setup written against the documented public APIs of the HTTP and REST client libraries we already use. Behaviour must stay exactly the same, so the code can be maintained, reviewed and debugged with confidence.

Right now the service-building path in CatalogApi makes sure catalogServerUrl ends with a slash. It then creates a logging interceptor that sends each message to logRequest at full body level. It builds a key pair from the public and private keys pulled out of settings.keyStore and wraps that pair with the certificate as client credentials. Those credentials go into a TLS configuration, which feeds a client restricted to HTTP/1.1 with the logging interceptor attached. Last, it builds a REST client on the base URL with a JSON converter and creates CatalogService. Every step goes through opaque identifiers like O6.a_2, P6.b_2, B6.z_2, M_2.b_2 and X6.a_2, with single-letter methods such as c, d, I and K. The meaning is unclear from the names alone, and that is the whole problem.

The fix is to express each step with the libraries' public types: HttpLoggingInterceptor with Level.BODY, HeldCertificate for the key pair and certificate, and HandshakeCertificates.Builder adding platform-trusted certificates plus the held certificate. Then OkHttpClient.Builder with protocols, sslSocketFactory/trustManager and addInterceptor, and Retrofit.Builder with baseUrl, client, GsonConverterFactory and create. I am not wrapping the unclear calls in helper functions with better names. That would keep the hidden dependency and still leave reviewers guessing. I infer the mapping of each opaque call from its argument shape and order, so I need to confirm the one-to-one match. The no-argument call on the TLS builder is the one I most need to verify as adding the platform trust roots.

Behaviour has to stay the same. That means HTTP/1.1 only, body-level logging through logRequest, the trailing-slash URL, and the catch block that leaves the API without a service so later calls return -1. Any exception from the new builders still lands in that catch block.

Outside this file, the build configuration probably needs the logging-interceptor, okhttp-tls and Gson converter artifacts declared explicitly, and that needs a look. Tests should check three things. First, that a valid keystore produces a non-null CatalogService whose client uses only HTTP/1.1 and includes the logging interceptor. Second, that logged lines reach logRequest. Third, that a missing or broken key makes the setup fail gracefully so later calls return -1.